The autocomplete search screen no longer builds against the shared UI library and base classes it depends on. It still assigns the adapter's items as a property, expects a non-null toolbar title, names the divider options with the old parameter names and assigns the search view listener the old way. The search data can now carry a missing title, as the new country search does. The screen should compile again and behave as before: results replace the list, group headers get no divider, and the toolbar copes with a missing title. Country picking depends on this screen.

Right now the fragment assigns `vvAutocompleteSearchRecyclerViewAdapter.items` directly in both the `DataReceived` and `QueryResult` branches. It declares `getToolbarTitle()` as returning a non-null `String` taken from `vvAutocompleteSearchData.title`. It builds the divider decoration with `drawDividerAfterLastItem`, `drawDividerBeforeFirstItem` and `disableForViewTypes`, and it wires the search view with `sv.setListener(this)`. The other files moving with this one show the same kind of shift across the app, from property style to function style and to renamed parameters. So the library and base APIs this screen calls have changed shape, and the screen has to follow them rather than the other way round.

I'm matching the call sites to the current APIs instead of adding shims or extension properties that bring back the old names. Shims would hide the mismatch and spread two styles through the codebase. The adapter gets `setItems(...)`, which should still replace the whole list, as the existing comment says; I need to check that it doesn't append. The decoration takes `showLastDivider`, `showFirstDivider` and `ignoreItemViewTypes`, still with the `GROUP_ITEM` ordinal, so sticky group headers stay without dividers. The search view's listener becomes a property assignment.

The toolbar title becomes `String?`. `CountrySearchData` passes a nullable `searchTitle` up to `VVAutocompleteSearchData`, so `title` is probably nullable now. I need to confirm that the base fragment's `getToolbarTitle()` allows null and that the toolbar shows nothing rather than crashing. The hint handling already only applies a non-null hint and stays as it is.

A test should cover a few things. A `QueryResult` that follows `DataReceived` should replace the items, not add to them. A null title should leave the toolbar empty without throwing. Group item rows should get no divider while the first and last regular items do. Typing in the search view should reach the fragment's listener.